CommonViewModel exposes its paging state twice: as properties and as function-style accessors such as setCurrentPageNo and setAllRecordsLoaded, plus an alias for the loaded flag. View models mix the two styles. We want one plain property form used consistently, so the paging code is easier to read and maintain.

In DevicePickerViewModel, fetchDeviceList resets paging through setCurrentPageNo(-1) and setAllRecordsLoaded(false), then calls setAllRecordsLoaded(true) once the single response arrives. Those functions in CommonViewModel only read or write the currentPageNo and isAllRecordsLoaded fields, under JvmName annotations. The allRecordsLoaded property is just another name for isAllRecordsLoaded. None of this adds behaviour, only a second way to say the same thing. I want to remove the function forms for isAllRecordsLoaded, isFirstLoad and currentPageNo, and the allRecordsLoaded alias. I am keeping getBasePageSize and setBasePageSize because many view models still call them, and converting them can be a separate step.

Every caller has to move to direct property access. That includes DevicePickerViewModel, DocumentTypePickerViewModel, TicketListViewModel, UserTreeListViewModel, DeviceNotificationListViewModel, and probably others still to check. The compiler will flag any caller I miss. Behaviour should stay the same. A test should confirm that fetchDeviceList starts at page -1 with the loaded flag cleared, and that the flag is true after the response.